On the camera screen, the static flag that switches between photo and video mode is named effectPanelOpen. Nothing about it concerns an effect panel: it is true while video mode is on, and it governs the timer, the label slide, and how taps and long presses on the render list behave. Several fields in the same activity are also misnamed, including snowDensity, yourPrefs and a VideoRecorder held in a field called glRenderer. The names should say what the fields hold, so readers and tests are not misled. Behaviour must stay exactly the same.

The activity keeps one static boolean, effectPanelOpen, that stands for "video mode is on". The video_option click handler sets it to true when it is false, shows the timer and slides the labels. The photo_option handler clears it, hides the timer, clears the render pipeline's filters and resets RenderAdapter.selectedMode. RenderAdapter reads it in two places: a tap selects an item only when the flag is false, and a long press selects only when it is true. The class comment and the field's own Javadoc already call it the video-mode flag, so the name is the only part that is wrong. Nearby names also mislead. A VideoRecorder sits in a field called glRenderer next to the real GlRenderer, renderPipeline. snowDensity and yourPrefs sit among the intro fields, so introStep and launchPrefs fit them better, though I still need to check each use.

I'm choosing a plain rename over a non-static mode enum or an accessor. The flag is deliberately static and outlives the activity, and the tests and the adapter already read it directly. Changing how it is stored would mean changing behaviour, and this work is only about names. I'll rename effectPanelOpen to videoMode everywhere: the field, the class comment, both click handlers, the reset after a recording ends or is discarded, RenderAdapter, and any other reader a project-wide search turns up. The other fields only need edits inside the activity.

The camera screen test sets the flag to false in its setup, and several tests assert it after an action. Those should move to videoMode with the same expectations. It is true after tapping video_option, false after switching back to photo, false after a recording finishes, and false after a discard is confirmed. If those tests still pass unchanged apart from the name, that is good evidence the behaviour has not moved.